The end-of-battle score screen is hard to follow because its names don't match what they hold. The counter called "life" holds kills. The one called "kill" holds lives × 5. The one called "wave" is the running total. The digit rows are named stone, wood and food. The refresh methods are crossed too: "refreshWave" redraws the kill row, "refreshWood" the lives row, and "refreshLife" the total. The exit callback and the battle-end test read these public members. I want names that say what each counter and row is, with the screen behaving exactly as it does now.

In `createMenu`, the score scene fills four public ints:
- `lifeDigits` comes from `app.kills`.
- `killDigits` comes from `app.lives * 5`.
- `goldDigits` comes from `app.gold * 2`.
- `waveDigits` starts at 0 and is the running total that the count-up fills.

It draws four digit rows of type `c`. `stoneDigits` shows `lifeDigits`, `woodDigits` shows `goldDigits`, `foodDigits` shows `killDigits`, and `scoreDigits` shows `waveDigits`. The refresh methods follow the same crossed pairing: `refreshWave` updates the kills row, `refreshWood` the lives row, `refreshGold` the gold row, and `refreshLife` the total row. The comments only help by spelling out the pairing ("stoneDigits shows lifeDigits (refreshWave)…"), and that kind of comment is a sign the names themselves are wrong.

There is no logic bug here, only naming. The stone, wood and food names look like leftovers from unrelated resource counters. "Life" and "kill" sit on each other's values, which makes any reader or test prone to mixing them up. I'll rename every member after its content:
- the counters become `killPoints`, `lifePoints`, `goldPoints` and `totalPoints`;
- the rows become `killRow`, `goldRow`, `lifeRow` and `totalRow`;
- the methods become `refreshKills`, `refreshGold`, `refreshLives` and `refreshTotal`.

There is another option the code half-suggests: keep the old names and swap which value goes where, so that "lifeDigits" really holds lives. I'm rejecting it. It would change which row each value lands in, and the order of the `addScore` calls, and that risks changing visible behaviour. Renaming keeps every assignment, row construction and call in place.

So behaviour has to stay byte-for-byte the same. The `addScore` calls under `tutorialDone` keep their order: total, gold, lives, kills. Each row is still built from the same atlas region with the same `buildDigits` value. The total row keeps its 23-unit step and its 23 × 34 sprites in `refreshTotal`. `refreshTotal` still only grows the row. The three other refresh methods still pass `false` to `b` only on the first sprite past the new length. I'm not touching any of those quirks here, because mixing a rename with behaviour changes would make both harder to review. I'll rewrite the comments that mention the old names, including the example that lives 3 gives 15 and gold 4 gives 8. That way they describe the new pairing rather than apologise for the old one.

The rename has to reach every caller of these public members.
- `ScoreSceneExitCallback` drives the count-up. On each tick it decrements each non-zero counter, increments the total, and calls the matching refresh. Then it calls the total refresh. It needs the new names, with the same pairings: kills with `refreshKills`, lives with `refreshLives`.
- `BattleEndTest` reads the three point fields, sets the total, calls the total refresh, and checks the total row's child count.

Anything else that reaches into the scene's fields probably needs a search too.

For testing, the existing battle-end test already pins the important parts. The sum of kill, gold and life points must be positive. The game score must rise by exactly that sum. After the total is set to 12345 and `refreshTotal` runs, the total row must hold 5 children. With the new names, that test confirms that the renamed counters still feed the score. It also confirms that the renamed total refresh still grows its row to the digit count.